When a child takes a test, the app needs to remember which subjects belong to that test for that user and child. Today the database helper has no way to record or look up a test's subject ids. Retaking a test should replace whatever was recorded before, so there is only ever one entry per user, child and test. A lookup with nothing recorded should give an empty result, not an error. The test-loading code can then record subjects and read them back reliably.

The database helper already has synchronized methods that open the database and, where they query, a cursor inside try/catch/finally. They log failures through Log.e with tag and close resources in finally. I'll add a save and a query for the test_subject table in the same style. The new repository's test loader says it records subject ids through loadTestSubjects, so it needs a place to store them. To keep one row per user, child and test, the save first deletes any matching row and then inserts the new one. I could instead rely on a unique constraint with a conflict-replace insert. That depends on how onCreate defines the table, which still needs a look, and it does nothing for existing installs. Delete-then-insert works either way. The table also has to exist with columns user, childid, testid and subjectids, so onCreate and probably the upgrade path need checking.

Edge cases: a null subjectIds is stored as an empty string through StringUtils.nullToEmpty, and a missing row returns "". If the stored value itself is null, getString hands back null, though saves through this method never store one. A test should check that saving twice for the same triple leaves only the latest value, that different children or tests don't overwrite each other, and that a query with nothing saved returns "".